The Top50 screen talks to the music service through bare numbers and literal strings. The play state starts at 3, the click handler and the state receiver switch on 1 to 4, and the receivers listen on "com.keke.paly.progress" and "com.keke.paly.pause". Nothing ties these values to what the service actually broadcasts, so a change on either side could silently break the play button. I want the activity to use the service's own published names for these states and actions. I also want a couple of leftover statements that do nothing cleaned out. Behaviour should stay exactly the same.

Right now the activity keeps an int `now` that starts at 3. It mirrors the last "type" that `PauseListener` receives. The play button's click handler switches on it. With 1 it sends "playing", with 2 it sends "pause", with 3 it sends "play", shows the buffering view and disables the button, and with 4 it sends "play" again. `PauseListener` switches on the same four numbers to swap drawables, hide the buffering text and re-enable the button when playback starts. The two receivers are registered with literal action strings. Every one of these values has to agree with what `MusicService` broadcasts, and nothing in this file enforces that.

The meaning of 3 and 2 is already documented in comments: 3 is the initial stopped state and 2 is the one that re-enables the button after a play request, while the code shows that 1 and 4 lead to "playing" and a retry. So the mapping is pause = 1, start = 2, stop = 3 and error = 4. I'll refer to these through `MusicService.PAUSE`, `START`, `STOP` and `ERROR`, and to the actions through `MusicService.PROGRESS` and `MusicService.CONTROL`. Before relying on this, I still need to confirm that those names exist on `MusicService` with exactly these values and action strings. They must be compile-time constants too, because they are used as `case` labels. If the service exposes them under different names or as non-final fields, the switches won't compile, and that has to be sorted out there first.

Another option would be to declare the constants privately in this activity. That only moves the duplication around, and the service and the UI could still drift apart. Pointing straight at the service's fields makes the service the single source of truth. An enum would be tidier still, but the values travel through an int intent extra ("type"), so plain int constants fit the transport without any conversion.

While I'm in here there are some no-ops to clean up. In the handler for message code 10000, `map.get("song")` is called and its result is discarded. In the share branch, `String s = map.get("share_url")` is assigned and never read, because the following code calls `map.get("share_url")` again. The `(Object)` cast on the result of `db.select_Obj_1` is redundant because it is assigned to an `Object`. Removing all three changes nothing at runtime. The comments that mention "3" and "type 2" should be reworded to STOP and START so they don't contradict the code.

For edge cases, `getIntExtra("type", 0)` still defaults to 0, which matches no case, so a broadcast without a type still leaves the state alone. The initial `now` keeps the same value as long as `STOP` is 3, so the first tap still sends "play" and disables the button until START arrives. If the action constants differ from the old literals even slightly, the receivers would silently stop getting broadcasts. So the strings need to be checked character for character, including the "paly" spelling.

A test should pin down behaviour that stays the same. Send a broadcast on `MusicService.CONTROL` with each type. The drawable and clickability should update as before, and `now` should end up equal to that type. A tap in the initial state should start the service with "play" and leave the button unclickable. A START broadcast should make it clickable again. A broadcast on `MusicService.PROGRESS` should still reach `SeekListener`.